The callbacks that the sell-car feed adapter sends to its host have misleading names. Tapping "book inspection" reports an "add car" click, and picking a car in the switch-car dialog reports a "sell car selected" event. The callback interface and its methods should be named for what the host is asked to do, so readers and implementers are not misled. Behaviour must stay exactly the same.

Today `SellCarAdapter` takes a `SellCarOnClickListener`. When the nested adapter reports a book-inspection tap, `onBookInspectionClicked` forwards it to `onAddCarClicked`. When a car is picked in the switch-car dialog, the adapter dismisses the dialog, calls `onSellCarSelected` and sets `isSharingToggle` to true on `LaunchBaseDrawerActivity`. Neither name matches its trigger, and the interface name says nothing about what the host must do. I rename the interface to `OnSellCarActionListener`, `onAddCarClicked` to `loadCarData` and `onSellCarSelected` to `resetSelection`. `onBookingStatusChanged` stays as it is. The parallel renames in `PaymentAdapter`'s listener follow the same idea.

I could keep the old methods as deprecated defaults that delegate to the new ones. But then every callback has two names for one event, and the confusion remains. A clean rename is better. The compiler will reject any implementer that still overrides the old names. The host fragment or activity that builds this adapter probably implements the interface, so its class header and overrides need a look, and so do any other callers of the old names. Call order must not change: dismiss first, then the callback, then the toggle. A test should check that a book-inspection tap calls `loadCarData` exactly once, and that selecting a car dismisses the dialog, calls `resetSelection` and leaves `isSharingToggle` true.